On the update screen, tapping the update button does nothing, and once an APK is downloaded, launching the installer with a plain file URI fails on newer Android versions. Users can't update the app from inside it. The button should start the update, and the downloaded package should open in the system installer.

Today onClick in UpdateActivity only handles tv_leftIcon. There is no case for btn_update, so the tap falls through the switch and never reaches update(). The download path builds its install Intent with Uri.fromFile(outputFile). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never appears. I'll add a btn_update case that calls update(). I'll also swap the URI for FileProvider.getUriForFile with the authority "com.fenmetor.Vistapaysmart.provider". Along with FLAG_ACTIVITY_NEW_TASK, I'll set FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The Uri import is no longer needed.

The authority string has to match a provider entry in the manifest. I still need to check that, and that a paths resource covers the directory outputFile is written to. Otherwise getUriForFile throws IllegalArgumentException. A Robolectric test should click btn_update and check that update() runs. It should also confirm the started Intent uses a content URI, the package-archive type, and the read-grant flag.